The BBT tracker item screen's temperature observer looks up its views (the temperature input layout, the units hint and the temperature units label) through the general resource id holder. Other screens, such as settings and charts, are moving their view lookups to a dedicated view id holder. This observer should follow the same convention so that view ids come from one consistent place across the app. The error and unit text behaviour must stay exactly as it is.

Right now the observer calls findCachedViewById on BbtTrackerItemFragment with ResourceIds.til_temperature in the error branch, and ResourceIds.tv_units_hint and ResourceIds.tv_temperature_units in the branch that runs when temperature is non-null. The code sets the error text, falling back to an empty string when temperature is null. It enables the error only when temperature is non-null and not blank. I switch those four lookups to ViewIds with the same field names. That matches CycleDurationToggleListener, SettingsActivity and ChartsActivity, which make the same move for their view lookups. The ResourceIds holder is not deleted, since SettingsActivity still reads ResourceIds.lt_cycle_duration, so I only touch view references here. I'm not renaming fields or changing the holder's shape, so the branch logic and the checkExpressionValueIsNotNull messages stay as they are.

The main thing to confirm is that ViewIds defines til_temperature, tv_units_hint and tv_temperature_units, and that each holds the same value the ResourceIds entry held. Otherwise the cached lookup returns a different view or null and the null check throws. This file probably also needs the unnamed.ViewIds import that the settings and charts activities gain, so I'll check its imports. A test should cover both branches. Posting a blank or null value should leave the error disabled, a non-blank value should enable it, and in the other mode the units hint and the units label should both get the posted text.